The cue-building method in SubtitleOutput is hard to read and review because its locals have meaningless numbered names (map, map2, treeMap, arrayList, i2 through i8). The whitespace-cleanup loops in particular are tricky index arithmetic over a buffer that shrinks as it is edited, and the comments explaining them refer to these numbered names, so they explain little. I want getCues to read clearly, with names that say what each value is and comments that match, while producing exactly the same cues, text and ordering as today.

Today getCues takes the source node, the global styles and the region map, has the node collect text per region id into a TreeMap and apply styles, then walks each entry to build a Cue. For each region's SpannableStringBuilder it collapses runs of spaces to one, strips a leading space, removes a space after each '\n', strips a trailing space, removes a space before each '\n', and strips a trailing space once more. Then it builds the Cue from the region's line, lineType, lineAnchor, position and width. The logic is fine. The problem is purely how it reads: every local is map, map2, treeMap, arrayList or i through i8, and the comments repeat those names ("i4=2", "charAt(i6)", "moves to i7").

I'll rename rather than restructure. The code does suggest pulling the whitespace passes into a helper, or replacing them with a regex. I'm not doing either. These loops edit the builder in place, so the spans that applyStyles attached stay in the right places. A regex or string rebuild would risk losing or shifting those spans. A helper would be reasonable later, but renaming alone leaves no room for a behaviour change, and that is what this task asks for.

The names I'll use: globalStyles for this.styles, regionMap for this.regions, regionOutputs for the TreeMap, and cues for the result list. In the run-collapsing loop, the space at i is deleted and the run's last space is kept. i2 becomes runStart (the first index after it), i3 becomes runEnd (where scanning stops), and i4 becomes extraSpaces, the count deleted by delete(i, i + extraSpaces). The later loops reuse i as their index instead of i5 and i7, and the index one past it becomes next. Each loop declares its own i, so reusing the name in sequential for statements is legal and doesn't shadow anything.

The edge cases are the bounds and delete ranges, which must stay exactly as they are. The first loop runs while i < length, with length decremented by extraSpaces. The newline loops run while i < length - 1, so charAt(next) stays in range. The space-after-newline pass deletes (next, i + 2), which is one character. The space-before-newline pass deletes (i, next), which is the space, so the '\n' slides down to i. That is why the next iteration lands just after the newline, and the comment will now say "moves to i" rather than naming i7. The run-collapsing comment will be reworded around extraSpaces and rewrapped, keeping the "a···b" example with i=1 and delete(1, 3). The trimming blocks between the loops, the Cue constructor arguments including Integer.MIN_VALUE, and the region lookup by entry key all stay untouched.

Nothing else should need to change, since every renamed identifier is local to getCues. I should still search the project for comments or docs that mention these old local names, though I expect none.

A test should pin the output exactly, ideally written before the rename and run after it. It should feed text with multiple spaces, leading and trailing spaces, and spaces on both sides of line breaks across two or more region ids. It then checks that each cue's text is normalised as described, that styling spans still cover the intended characters, and that cues come back in region-id order with the region's line, position and width carried through.